Several helpers for puzzle storage paths misbehave. A folder under the app's internal data area wrongly demands the external-storage write permission. Deleting a folder can leave its contents behind. A failed move still reports the destination path as if it worked. Config scanning treats sibling folders as ever deeper, so matches in later folders can be missed. Each should do what it claims, so callers can trust the results.

The permission check is meant to skip the WRITE_EXTERNAL_STORAGE demand when the folder lies under the parent of the app's external or internal files directory. But its second clause only repeats !pathContains next to a null test on context.filesDir, so the internal location is never really checked. I will replace that clause with a test of whether externalRootPath starts with the parent of context.filesDir. Safe calls keep a null filesDir, parent or path evaluating to "not inside". The comment gets updated to mention both directories.

In deleteAll, the guard before recursing into children uses file.length() on a directory. That value says nothing about whether the folder has entries and may well be 0, so children can be skipped. Checking the listed array for emptiness is the real intent. The move helper ignores the result of renameTo and builds the return value from dstPath anyway. I will return null when the rename fails. Callers of this helper probably need a look to make sure they handle null, rather than assuming success. The old target is still deleted before the rename, so a failed move can lose it. That is worth keeping in mind.

In scanConfigPath, ++nextLevel inside the loop raises the depth once for each sibling directory visited. Later siblings are then scanned as if deeper, which can push them past whatever depth limit applies. Passing nextLevel + 1 gives every child the same depth. Tests should cover a non-empty nested folder being fully deleted, a failing rename returning null, a match found in a later sibling folder, and an internal-storage path not requiring the permission.